The Javadoc comments on the tests in RegistroTest start with job codes like "J06:" and "J05:". The other test classes use the same codes (J07, J16–J26, J30–J34). These labels point to a numbering that means nothing to someone reading the tests. They should be dropped so each comment just describes the behaviour its test checks. The result is documentation that stands on its own and does not go stale.

In RegistroTest, three of the test comments start with "J06:": the new e-mail wizard with a camera photo, the known-server e-mail opening RegistroPrevio, and the empty e-mail warning with the keyboard-hiding touch. The Google sign-in test starts with "J05:". The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use. If the numbering behind it changes, the prefix is wrong. I'll drop only the prefix and capitalise the first remaining word, keeping each sentence as it is. I won't reword or renumber the tests, and I'll leave the method names and bodies alone.

The same cleanup has to happen in the sibling test classes, or the codes survive there. The class Javadoc in AgendaTest lists J16–J18, and the one in SesionTest lists J19–J26. I'll keep the job names and drop the numbers. IntroAjustesTest has J07, J08 and J15 on its method comments. ReunionesTest has bare "// J30" to "// J34" line comments. Where a comment is only the code, I'll delete it. Where a comment adds a qualifier like "attendee side" or "request branch", I'll keep just the qualifier. Only comments change, so behaviour cannot change. The existing Robolectric suite should still compile and pass without modification, and no new test is needed. A search for the J-prefixed comment codes in the test sources afterward should come up empty.